Across the data-model classes, the Gson parse callbacks assign their result to a local variable and then return it on the next line. These throwaway variables have names like lMalfunctionToDoBookBean, lAnnounceClassListBeens and lSampleBeans, and some of them misdescribe what they hold. They add noise and trip lint warnings. I want these callbacks to return the parsed value directly, with no change in behavior.

In MalfunctionToDoBookDataModel, two Func1 parse callbacks do this. One parses the string into an ArrayList of MalfunctionToDoBookBean through a TypeToken and takes element 0. The other parses a ResultTypeBean with Gson. Each stores its value in a local and returns it straight away. The local adds nothing: it is not null-checked, logged or changed. Inlining the expression into the return keeps the same evaluation order and the same exceptions. An empty array still makes get(0) throw IndexOutOfBoundsException, and a null parse result still comes through the same as before. So the existing comments about those cases stay accurate, and I keep them.

I'm not taking on the empty-array crash or adding null handling here. That would change behavior, and this is meant to be a cleanup only. The same pattern is in HoaRecordDataModel, FloorDataModel and HoaDataManager, including an odd null-then-assign local in FloorDataModel's parseSingleBuzObjFromResult, so I'm doing them together. There's no new behavior to test. The existing parse paths should simply give identical results: element 0 for a non-empty array, and the same exception for an empty one.